In WalletActivity.onPurchaseCompleted, the page's onGooglePaySuccess() callback is reached through an opaque shared runnable selected by an integer code. Readers cannot tell what happens after a purchase without tracing that dispatcher. The call should be written where it happens so the post-purchase behaviour is obvious and easy to maintain.

Today onPurchaseCompleted reloads charge info through the presenter. If a jsInterface is present, it then posts DispatchRunnable3(it, 29) onto that interface's activity UI thread. The number 29 selects the behaviour inside the shared class, so the code at the call site says nothing. I'll replace it with a lambda passed to runOnUiThread that calls it.webView.evaluateJavascript("onGooglePaySuccess()", JsCallback(0)). That keeps the work on the UI thread, which evaluateJavascript needs, and keeps the null check on jsInterface. I'm assuming case 29 did exactly this script call. I should confirm that against DispatchRunnable3 before dropping the import, and check that JsCallback(0) is the right result handler.

Other call sites are being moved the same way: NotificationClickHandler, FloatBottomWalletActivityV2, and a gift menu view whose hide runnable changes. Once those are done, DispatchRunnable3 may have no users left, and that still needs a look. A test should verify that after a purchase completes, onGooglePaySuccess() runs in the web view on the UI thread exactly once, and that nothing breaks when jsInterface is null.